CustomerCreditCardViewModel and its sibling model classes annotate their JSON fields with an annotation from an unclear `unnamed` package. They should use Gson's standard SerializedName annotation, so the models read clearly and the JSON key mapping stays tied to Gson.

Right now each field in CustomerCreditCardViewModel (id, title, cardPan, hasSubscription, forSubscription) carries an annotation named kr5 imported from `unnamed`. Its name says nothing about its purpose, and I can't tell if the Gson setup actually honors it. Switching to com.google.gson.annotations.SerializedName makes the field-to-key mapping explicit. I keep the same key strings, so the wire format should not change. The field defaults also stay as they are: id, title and cardPan start null, and the two subscription booleans default to false.

The same swap applies across the model package. CustomerCreditCardsViewModel also uses kr5. Many other models import a SerializedName from `unnamed` and only need their import line changed. BaseItemModel still imports `unnamed.qa3`, which I leave for a separate look. A test should deserialize a sample card JSON and check that each key lands in its field. Missing booleans should come back false, and a round trip should keep the keys unchanged.